The `decodeHexString` routine is hard to follow because its working strings are named `s2` and `s3`, which say nothing about their roles. The string of generated digits that the decoded bytes are XORed with, and the string whose length bounds that XOR loop, should have descriptive names. Nothing the routine does should change. This matters because readers otherwise have to trace every use to learn what each string is for.

Right now `decodeHexString` builds two strings in one loop: `s` holds the hex digits `0` through `e` and `s2` collects digits made from `i ^ (int)(Math.random() * 10.0d)`. The data is turned into bytes by looking each character up in `s`. `s3` is then set by a small while loop. Its length becomes `nLen`, the bound for XORing each byte with `s2.charAt(index % pLen)`. The names `s2` and `s3` hide these roles. I'm renaming `s2` to `keyDigits`, because it is the repeating digit string used in the XOR. I'm renaming `s3` to `state`, because its only job is to hold a value that the loop sets and whose length is read afterwards. `s`, `nLen` and `pLen` keep their names. `keyDigits` is also the name the sibling decoder now uses for its `keys[1]` string, so the two files read alike.

This is a rename only. Every condition, bound and expression keeps its exact form, and I am not changing any control flow in this pass. There are no callers to update, since the signature and the parameter `data` stay the same. No new behaviour needs a test. What needs checking is that the file still compiles, that every use of the old names was caught, and that existing tests of this class still pass.